Two test classes, the bill viewer's and the daily bills screen's, each repeat the same steps. They tap Save PDF, wait for the "open it?" prompt, accept it, check that the file viewer starts, and read the PDF's text. The copies have already drifted apart in what they check. I want the save-and-open flow exercised the same way in both, so each test only states what its own PDF must contain.

Right now ViewBillsActivityTest and DailyBillsTest each click R.id.btnSavePdf and wait for latestDialog() to become a plain AlertDialog. Each reads the PDF straight from the activity's gpxfile with PdfReader and PdfTextExtractor. Each then presses the positive button, idles, and checks that the next started activity is ViewFileActivity with a FilePath extra. The two copies differ: the bills test also asserts the file exists, and both compare FilePath with gpxfile's absolute path. I'll move this into a static helper on AppTestBase that takes the Activity. It clicks save, waits for the AlertDialog, accepts it, asserts the ViewFileActivity component, and returns page 1's text read from the FilePath extra.

Reading from the extra rather than gpxfile means the helper needs nothing screen-specific. It also checks that the viewer is handed a readable PDF, so the separate path-equality and isFile checks can go. Tests still assert gpxfile's name themselves. The helper needs the AlertDialog, PdfReader and PdfTextExtractor imports plus assertEquals in the base class, and the callers drop those now-unused imports. While there, I'll swap fully qualified TextView, LinearLayout, View and Dialog names in nearby tests for imports. The renamed tests should still pin the filename and the expected PDF lines.